When a group's info screen is opened and the server refuses to give the member list (for example, the user's membership is briefly missing on the server), the screen should still show the members the phone already has stored for that group rather than an empty or broken list. If the list then asks the server for further pages that bring no new members, the phone's list must stay as it is, with no duplicated or lost rows. This matters because a temporary refusal should not wipe out what the user already saw.

The info screen loads members from the server through the members list endpoint and also keeps a copy in the local database, which I can see through `groupMemberListDao().getGroupMemberList`. What the screen does today when that request is refused still needs a look. Probably it either shows nothing or replaces the list with the failed result. I want tests in `ChatGroupTest` that fix the intended outcome: a refused listing falls back to the stored members, and later paging that adds nobody leaves those rows untouched.

Producing a refusal that only hits the request I care about is the tricky part. First I open the info screen once and wait until three members are stored locally, so the phone has something to fall back on. Next I remove alice's row from the stub backend's `chatGroupMembers` table. I open the screen again while holding the backend state's monitor, and wait until OkHttp's dispatcher on `RetrofitClient.ServiceBuilder.okHttpClient` reports a running call whose path ends in `chat/group/members/list`. Holding the lock probably keeps the backend from answering until the request is definitely in flight. Once I release it, I poll until that call is no longer running and then put alice's row back. That way the refusal is already on its way to the app, but any later request succeeds. Reinserting it matters because other screens and follow-up loads should see a normal group. It also shows that the fallback does not depend on the membership staying gone.

The first test only checks that Carol Lindqvist and Bob Okafor rows appear after the refusal. The second targets paging. After the refusal, the list may ask for more, and the server now answers normally. I wait until the app's requests have stayed quiet for more than 500 ms, resetting the clock whenever `appRequestsDone()` is false. Then I assert that the `rvMemberList` adapter holds exactly 3 items. That count catches rows appended twice from the stored copy and a later page. It also catches the list being cleared and left empty.

The only import I need is `RetrofitClient`. The helper `infoAfterARefusal` keeps both tests short and sets up the same race for each.